The root ConstraintLayout in the procure category list item is exposed on its binding as `container`. The other binding classes being updated name their root views differently, for example `itemContent` in the procure category item. The list item should expose it under the same name so callers reach it consistently.

Right now ItemProcureCategoryListBindingImpl maps three views from the layout: the root ConstraintLayout at index 0, the NiceImageView at 1 and the name TextView at 2. It clears the tag on `this.container` before calling setRootTag. The abstract ItemProcureCategoryListBinding declares the public field `container` and takes it as a constructor parameter. The sibling ItemProcureCategoryBinding is being renamed to `itemContent` at the same time, so I am aligning the list variant with it.

The rename needs matching edits in four places: the abstract binding's field and constructor parameter, its class comment, the implementation's setTag call, and the constructor comment in the impl. The mapping indices and the view count stay the same. Only the name changes.

Outside the binding classes, I still need to check two things. First, whatever layout XML id produces this field should probably be renamed to match. Second, any adapter or activity that reads `binding.container` must be updated, or it will stop compiling.

A test should inflate the item layout. It should then assert that `itemContent` is non-null and is the root view, and that `image` and `nameLabel` still resolve.